The Occupation Master dialog is out of step with the rest of the society client. Other screens have moved to the renamed occupation message class and to a typed, occupation-specific listener registration. This dialog still uses the old occupation type and registers through the generic form-response mechanism, so it no longer fits the shared code. The dialog should work with the current occupation message type and receive add and delete replies through the same listener route as the other occupation-aware screens. Listing, adding and deleting occupations must behave exactly as before.

Right now the dialog implements the generic `com.as.interfaces.ResponseHandler` and registers itself in its constructor with `controller.registerForm("Occupation_Master", this)`. Everywhere it touches occupation data it casts to and creates `OccupationInfo`. That covers four places: the copy loop over `ClientDataCache.getInstance().getOccupations()`, `getValueAt`, and the two reply handlers `handleAddResponse` and `handleDeleteResponse`. Other screens now implement `com.as.interfaces.OccupationListener`. For example, `PersonalDetailPanel` registers through `addOccupationListener`, and `PersonnelInfoForm` reads the cache as `Vector<OccupationMessage>`. The cache's occupation entries are therefore `OccupationMessage` objects, and the cast to `OccupationInfo` in this dialog no longer matches.

The fix is a type and registration swap, not a behaviour change. I import `OccupationMessage` in place of `OccupationInfo` and change every cast, local and parameter type to match. I swap the implemented interface to `OccupationListener` and register with `controller.addOccupationListener("Occupation_Master", this)`. One option is to keep `ResponseHandler` and adapt messages inside the dialog, but that leaves this screen as the only occupation consumer on the old route. The new listener interface is what the rest of the code has settled on. The handler method names stay the same, so I'm assuming `OccupationListener` declares `handleAddResponse` and `handleDeleteResponse` with an `OccupationMessage` argument. I still need to check that signature in the interface itself.

The comment above the registration warns that the key must match the one `CancelButtonListener3` unregisters when the dialog closes. Keeping the string "Occupation_Master" handles half of that. That listener probably still calls the old unregister method on the form registry, so it needs a look. It has to remove the dialog from the occupation listener set, otherwise the closed dialog keeps receiving replies. The per-row copy in the loop must stay a fresh `OccupationMessage`, so that marking a row for deletion doesn't change the shared cache entry. I also need to confirm that `OccupationMessage` still offers the getters and setters the loop and `getValueAt` use, such as `setName` and `getName`. The reply checks must keep their exact conditions: `isOriginalClient()` together with response id 473 for add and 474 for delete.

A test should register the dialog and then send an add reply with id 473 from this client. It should check that the occupation field is cleared and the list reloads. It should also check that a 474 reply re-enables the add button, and that replies from another client or with any other id leave the dialog unchanged. A second test should close the dialog and confirm that no further occupation replies reach it.